The subscription-string parsing code, and related resource-modifier code, contains casts that do nothing. They add noise and trigger compiler or IDE warnings. The parser should read cleanly and stay warning-free, with exactly the same parsing behaviour as today.

The parser splits each piece with a StringTokenizer. The first token builds the SAMPolicyConsumer, the second sets the family and the third sets the filter. A value of "?" leaves that field at its default. Every call to nextToken() is wrapped in a (String) cast, but nextToken() already returns String, so the cast is redundant. The same kind of leftover appears elsewhere: arrays initialised with (String[]) null or (RMCResource[]) null. A plain null assignment does the same job. I am dropping the casts and leaving the rest alone. I am not switching hasMoreElements to hasMoreTokens or changing the "//" delimiter, because that would go beyond a pure cleanup.

Behaviour must not change. A piece with no tokens still leaves consumer null, and that null is still added to the list. Trimming and the "?" check stay exactly as they are. A test should pin this down with inputs of one, two and three fields, with "?" placeholders and with surrounding whitespace. It should assert the resulting family and filter values and the null entry for an empty piece.